Ember and spore particles are meant to shrink to nothing over their lifetime, as their comments say, but their size never changes, only their alpha fades. Both should shrink linearly from their starting size to zero as their life runs out.

In the tick, after moving the particle, I set alpha with m_107271_(1 - progress) and then call m_5902_(2 * (1 - progress)). The tests use m_5902_(0F) on SingleQuadParticle to read the quad size, so it is probably a getter. That means this call just computes a value and drops it, and f_107663_ (the quad size) never changes. The comment about the size falling from 2 is therefore wrong as well.

One fix would be to store the starting size in a new field and set it to start * (1 - progress) every tick. I'd rather avoid the extra state and scale f_107663_ each tick by (f_107225_ - f_107224_) / (f_107225_ - f_107224_ + 1). Over the ticks these factors telescope, so the size ends up at start * (lifetime - age) / lifetime, which is linear and whatever the start size is. The denominator adds 1.0f, so the division is done in floats, not integers. The factor reaches zero when age equals lifetime. SporeParticle needs the same change and a corrected comment. A test should pin down that the quad size divided by (1 - age / lifetime) stays the same between ticks.